In a long collage, when a photo's shape has been turned a quarter turn and the photo is replaced, or the layout is rebuilt while keeping existing shapes, the new cell is sized with the photo's unrotated width and height. The photo then comes out stretched or with the wrong proportions. The cell should follow the photo as it is actually shown.

Today both the single-image replacement path and the loop over validImagePathList size each cell from BitmapUtil.getBitmapSize(imagePath). That is the raw bitmap's width and height. The shape, however, draws its photo rotated by getImgDegrees(). At 90 or 270 degrees the visible aspect is the inverse of the file's, so the computed sw/sh, and the cell extent along the collage's orientation, come out wrong. I plan to swap the Size's width and height whenever degrees % 180 == 90, right after reading it. Everything downstream then works unchanged. I am choosing this over teaching BitmapUtil about rotation because the rotation lives on the shape, not the file.

In the loop, shapes are matched to paths by index. A path beyond imageList.size() has no kept shape, so I guard with i < imageList.size(). Negative or non-right-angle degree values probably don't occur, but I should check how degrees are normalized. A test should check that a shape turned 90 degrees with a landscape image gets a portrait-shaped cell. At 0 or 180 degrees nothing should change.